The OTP screen compares the login response status against a bare -1 to decide whether a number is unregistered and should go on to terms acceptance without storing a session. That magic number hides its meaning and can drift from the project's shared status value. The check should read as the named "contact number not registered" status.

In onSuccessResponse, OTPScreenActivity checks pLoginApiResponseModel.pStatus against the literal -1. When the status is anything else, it stores the email, the auth contact number and the logged-in flag in SharedPreferenceUtility. The comment above the check explains what -1 means, but the code does not, and a reader has to trust that comment. I plan to compare against Constants.Miscellaneous.sCONTACTNO_NOT_REGSITER. I am assuming that constant holds -1, and I still need to confirm that before relying on it. Using the constant ties this check to the same value the rest of the app probably uses for an unregistered number, so a later change to that status cannot leave this screen behind.

I am keeping the misspelled constant name as it is, because renaming it would touch every other place that uses it. The same cleanup applies in TermAndConditions, where setBackgroundColor(0) becomes Color.TRANSPARENT. A test should cover two cases: a response carrying the unregistered status must store no email, contact number or login state, and any other status must store all three.